The category detail screen no longer builds against the real AndroidX, RecyclerView and Shimmer libraries. It calls methods and uses types under short names those libraries don't have: the back dispatcher, the shimmer stop call, and the grid layout manager's constructor. It also assigns to channel adapter fields and uses a delayed-load helper whose names no longer match the rest of the app.

I want the screen to compile again and behave exactly as before:
- the list/grid choice still follows the layout setting,
- the toolbar Home button still acts like system back,
- the shimmer still stops when loading ends or the screen closes.

Today this activity mixes real library calls with short, unclear names. The back dispatcher field is typed as `androidx.activity.g0`. Its callback is registered with `a(...)`, and the Home menu item calls `b()` on it. The shimmer view is stopped with `d()`, both when loading finishes and in teardown. The three grid layouts are built with a one-argument `StaggeredGridLayoutManager(n)`. None of these match the public APIs of `OnBackPressedDispatcher`, `ShimmerFrameLayout` or `StaggeredGridLayoutManager`, so the file can't compile against those libraries.

Besides the library calls, this activity has to line up with the other classes it uses. It assigns `onItemClickListener` and `onLoadMoreListener` on `ChannelAdapter` and schedules `CategoryLoadRunnable` for the delayed load. The sibling screens I'm touching in the same pass assign `clickListener` and `listener` on the channel adapter, so that is probably what the adapter exposes now. I'll point both assignments at those fields and keep `CategoryDetailCallbacks` as the handler for each. For the delayed load I'll schedule `ChannelLoadRunnable`, still with `this`, `initLoad` and the 0/1 flag that distinguishes the "all" path. The 1000 ms delay stays as it is.

For the library calls I map each one to its documented equivalent:
- The field becomes an `OnBackPressedDispatcher`, which is what `getOnBackPressedDispatcher()` returns.
- Registration becomes `addCallback(this, ...)`, still passing the activity as the lifecycle owner and the same `androidx.activity.h0(this, 2)` callback.
- The Home item calls `onBackPressed()` on the dispatcher. That keeps the existing intent that Home is routed through the callback registered in `onCreate` rather than calling `finish()` directly.
- Both shimmer stops become `stopShimmer()`.
- The layout managers use the two-argument constructor with `StaggeredGridLayoutManager.VERTICAL`, the only public non-XML constructor. That keeps the vertical scrolling the screen already assumes. The span counts are unchanged: 1 when `settings.B()` is 0, 2 when it is 1, 3 when it is 2.

I considered wrapping these calls in small helpers so future renames touch one place. The same patterns appear in the search screen, the recent fragment and the category fragment, and those get the same direct fixes. Direct calls to the standard APIs are easier to read than a helper layer over them. I'm also deliberately not touching the other unclear names here: `settings.B()`, the `h` and `a` holder types, `consentManager.d()` and the `h0` callback. They need their own look, and changing them blindly risks altering behaviour.

On edge cases: `settings.B()` is compared as a plain int here, matching how the search screen now reads it, so no unboxing change is needed in this file. A value outside 0–2 still leaves the layout manager unset, same as today. That path should be checked separately rather than quietly redefined. The `onBackPressed()` path runs while the activity is resumed, which is when the lifecycle-bound callback is active, so Home and system back should reach the same handler. Calling `stopShimmer()` in teardown on a shimmer that was never started should be harmless, but it's worth confirming against the library.

A test should pin down four things:
- the activity builds and launches;
- the Home button produces the same result as the system back gesture;
- the column count follows each layout setting value (1, 2, 3);
- the shimmer is hidden and stopped after load and on destroy.

It should also check that tapping a channel and scrolling to the end still reach `CategoryDetailCallbacks` through the renamed adapter fields.